Feed items in the circle list have several display bugs. The follow button shows even on screens where it should be hidden. A hot comment that contains characters such as < or & shows up garbled. The forwarded text never appears, even when there is no forward chain to show. Any real "null" in a forward-chain comment is deleted. Tapping a nickname in the chain can open the wrong profile, or highlight text inside a comment body. The feed should show what users wrote, and every nickname should link to that user's own profile.

The follow button in the non-owner branch is always set to VISIBLE. The adapter already has a hideFollow flag, and the owner branch already manages visibility. So for other users' items the button should be GONE when hideFollow is set and VISIBLE otherwise. The hot-comment line is a second problem. It builds an HTML string from the span text and the first comment's content and passes it to Html.fromHtml without escaping. Any angle bracket or ampersand a user typed is read as markup. I plan to run both pieces through Html.escapeHtml, using String.valueOf so a null does not throw, and leave the bold wrapper as the only markup.

The tv_content2 block has an if/else where both branches set GONE, so the forwarded text is never shown. The intent seems clear: hide it when the forward chain has entries, because the chain view carries that text, and show it otherwise. I'll make the condition size() > 0 rather than keep the existing > 1, since GONE for any non-empty chain matches what the comment display does. This branch still calls getForward_info().getContent() and appends it.

In the forward-chain builder, a null content is concatenated as the literal text "null". Afterwards str.replace("null", "") strips every occurrence. That also deletes the letters when someone writes the word, or has it inside a nickname. The fix belongs where the text is built. I'll substitute an empty string for a null content when appending each "@nick:content//" entry and drop the global replace. Trimming the trailing "//" stays as it is.

The clickable spans have two faults. First, the loop walks myNickname_name and uses a plain indexOf on the bare nickname. That can land inside an earlier comment body that happens to contain the same characters. Second, the loop index becomes the list position for the click target, but entries with empty nicknames were skipped when building the text. Whenever one is skipped, the indices drift and a tap opens the wrong profile. Instead I'll loop over data directly and skip empty nicknames the same way the builder does. That way the index passed to the ClickableSpan is the entry's real position. I'll search for "@" + nickname + ":", which only matches a mention header, and add one so the span starts on the name, not the "@". I still need to check that data is the same list as list_item, and how myNickname_name is filled. The outer size() > 0 guard stays.

One edge remains. If the header is somehow not found, indexOf returns -1 and the +1 puts the start at 0. I should check whether that can happen and make sure it cannot throw. Tests should cover several things: a hot comment containing "<b>" and "&" shows literally, and a chain entry with null content shows "@A:" without the text "null". A nickname also written in an earlier comment body gets its span on the header, and a chain with an empty-nickname entry in the middle still opens the right profile for the later names. The follow button should be hidden when hideFollow is set, and tv_content2 visible only when the forward chain is empty.